When the last file in the download list finishes and the service then stops, its "finished" notification disappears, so the user never sees that the file arrived. The completed download's notice should remain, and listeners should still get the end-of-list broadcast.

Right now cancellDownload always sends the cancel broadcast with cancell_status and then unconditionally cancels NOTIFICATOIN_ID_DL. That is right for an interrupted download, but teardown probably also reaches this path after a file has fully arrived. In that case it wipes the finished notice the user should see. The cause is that clearing the notification does not depend on whether the download actually completed.

I'll guard only the cancel call with status_download_keep. From its use, that flag probably marks a download that is still unfinished, but I need to confirm it is cleared once a file completes. The broadcast stays unconditional and the aborting of requestAln keeps only its null check, so listeners still hear the end. The doc comment should say that only unfinished downloads lose their notification. The test queues one file that is already stored whole, then runs the service through create, handleIntent and destroy. It checks that notification 0 still exists and that the first destroy_download intent carries canceltype -1.